The launcher's self-update download service is still wired to the old home-side classes: the theme item model, the progress callback, the network helper and the download thread. It also uses update strings that lack the market module's t_market_ prefix. The update flow is supposed to run on the market module's shared classes and resources. As things stand, the service is split across two parallel code paths and can break as the old ones go away. The service should check the network, show its toasts and notification, and download and report progress using the market module's counterparts, with behaviour unchanged.

The service, T_Service_GetUpdateApk, implements ThemeProgressCallBack and keeps a DownloadThread for the update package. In downLoadApk it asks StaticMethod.getCurNetWorkForWifiOrG whether there is a network and shows a toast when the answer is noNetStatus. Otherwise it shows a start toast from R.string.jalmelio_update_downloadapk_startdip and puts up the progress notification. It then builds a ThemeItemInfo named after the package, with dynamic set to "1", and starts a DownloadThread with the URL, itself as callback, the save folder plus file name, a handler and that item. setCallBack receives a ThemeItemInfo, and showNotification labels the progress with R.string.jalmelio_update_downloadapk_progress_downing.

All of these come from com.jalmelio.home packages, while the rest of the update flow now works on the com.jalmelio.launcher.manager side with T_-prefixed types and t_market_ resources. The update check that feeds this service already reads its network state from T_StaticMethod. Keeping the old types here means the service depends on a second copy of the same machinery. The fix is to move every one of these references to its market-module counterpart: T_ThemeItemInfo, T_ThemeProgressCallBack, T_StaticMethod and T_DownloadThread, plus the t_market_-prefixed strings.

I am not going to wrap the old classes or keep both, because that would just preserve the duplication. The catch is that T_StaticMethod has no NetStatus yet. It has getNetworkConnectionStatus and getNetStateWifi, so I add a NetStatus enum with noNetStatus, wifiNetStatus and mobileNetStatus. I also add getCurNetWorkForWifiOrG, which returns noNetStatus when there is no connection and otherwise picks wifi or mobile from getNetStateWifi. That keeps the service's comparison against noNetStatus working as it does now.

The other counterparts have to line up exactly. T_DownloadThread must accept the same five arguments in the same order: the URL, the callback, the full path, the handler and the item. T_ThemeProgressCallBack's setCallBack must carry T_ThemeItemInfo as its last parameter, or the @Override will fail to compile. T_ThemeItemInfo needs setName and setDynamic. The two t_market_jalmelio_update_downloadapk_* strings must exist in the resources; I still need to check that and add them if they are missing. Everything else stays as it is: the isloading guard, the MD5 write to preferences, the stop-update receiver registration and the notification layout. This includes the Toast call with a raw 0 duration and the Elog import, which I leave alone. Other callers of the old StaticMethod or DownloadThread elsewhere in the project probably need the same move, but that still needs a look.

An edge case is the progress maths. setCallBack computes the percentage by dividing by allSize, so a zero size from the new thread would throw just as it would with the old one. That behaviour is carried over, not introduced.

A test should pin three things. First, with no network, getCurNetWorkForWifiOrG returns noNetStatus and the no-network toast appears with no thread started. Second, with a network and no download running, a T_DownloadThread starts with the save folder joined to the package name, and the start toast uses the t_market_ string. Third, progress callbacks refresh the notification only when the percentage passes lastPro + 2 or when isFinish is true. A simple unit check on getCurNetWorkForWifiOrG should also cover the wifi and mobile branches.